In the record list edits window, pressing Close saves nothing unless a cell is being edited at that moment. If the user edits a list and then presses Close without first changing the selected list, those edits can be lost. Close should always save the currently selected list, committing any open cell edit first. Print and Close also assume the table always holds the editable list model. When it holds some other model, both buttons should skip the save step instead of failing, so printing and closing still work.

Right now both `printButtonActionPerformed` and `closeButtonActionPerformed` cast `table.getModel()` straight to `JDBCRecListEditsTableModel`. They call `model.setFieldName`, `stopCellEditing` and `model.update(fieldName)` only when `table.isEditing()` is true. The Close method's Javadoc says other edits were already written when the list changed. That covers moving between lists, but not edits made to the list that is still selected when Close is pressed. Those edits are probably held in the model and never written, because Close hides the window and `windowClosing` does not run.

For Close, I keep the editing branch: set the field name and stop the cell editor. I then call `model.update(fieldName)` whenever an edit was in progress, or whenever `caption` is non-null and not empty. The caption check stands in for "a list is actually selected". With no caption, `getComboFieldName(caption)` probably gives nothing useful to update. I could call update unconditionally, but I don't want to write with an empty field name. Print keeps its current behaviour and only commits an open edit, because printing should not turn into a save point beyond making the printout match the screen. I rewrite the Close Javadoc to describe the new behaviour.

Both methods get an `instanceof JDBCRecListEditsTableModel` guard around the model work. If the table holds some other model, for example before a list is loaded, the cast would throw and the rest of the handler would never run. With the guard, Print's following try block and Close's existing code after the save block still run. One thing to check is whether `getComboFieldName` behaves well for every caption value. I also need to check that calling `update` when nothing changed is harmless, since Close will now call it on every press while a list is selected.

Tests should cover four cases. Editing a cell of the selected list, committing it, then pressing Close should persist the change. Pressing Close during an active edit should save that value. Pressing Close with a null or empty caption and no active edit should not call update. Pressing Print or Close while the table holds a different model should not throw and should still complete the rest of the action.